In the combined-loan tab of the mortgage calculator, the fields for the provident-fund loan amount and the commercial loan amount sit in fields named downPaymentEdit and interestEdit. Those names mislead anyone reading or changing the code. The fields should have names that say what they actually hold, with behaviour unchanged.

Right now MortgageCalculatorActivity binds downPaymentEdit to R.id.interest_payment and interestEdit to R.id.interest_rate. In the click listener's combined-loan branch (currentTab == 3), though, downPaymentEdit is checked with the "请输入公积金贷款金额！" toast and parsed into provident. interestEdit gets the "请输入商业贷款金额！" toast and is parsed into commercial. So the field names describe something other than what the code uses them for. I'm renaming the two fields to providentAmountEdit and commercialAmountEdit. I'm keeping the layout IDs as they are, because changing them would also mean editing the XML and anything else that refers to them. The activity-side rename is the part that helps readers most.

Every access through activity in MortgageCalculateClickListener has to move to the new names, including the "." checks and the parseDouble calls. Other references to the old names probably exist elsewhere in the project, and the compiler will catch any I miss. The behaviour should stay the same. A test for the combined tab should check three things: an empty provident field shows the provident toast, an empty commercial field shows the commercial toast, and totalPrice equals the sum of both amounts times 10000.